The home flow-list data beans are moving to read-only lists, and their blocks can now contain null entries. The recommended-goods card has to keep working with them. It should still show the right goods on every bind, including when a view is recycled. It should still turn off load-more when the "more" link is blank. It should still report clicks whose goods have a blank rTraceId.

In RecommendGoodsView, the click handler and the bind method call the free helper isNullOrEmptyOrBlank on goodBean.rTraceId and data.more?.link. The bind method then passes data.goodsList1 straight to mRecommendGoodsListAdapter.setNewData. Other code now filters null blocks and still builds the information bean's lists as MutableList types. So goodsList1 is probably a read-only List, while setNewData probably still expects a mutable list. I pass a copy from toMutableList rather than making the bean's field mutable again. The copy also means the adapter never holds, or mutates, the bean's own list. For the blank checks I switch to the receiver form of isNullOrEmptyOrBlank, which fits the nullable-String chains. The blank and null meaning should stay the same, but I should check that the extension behaves exactly like the free helper.

Edge cases: an empty goods list should still give an empty copy, and a null or whitespace-only link must still disable load more. Other callers of ChHomeInformationBean, which now uses uiList instead of module, and of convertUIModule also need a look. Tests should pin down three things. Binding twice replaces the goods rather than appending. A blank link disables load more, while a non-blank one re-enables the right swipe. A blank rTraceId fires reportRecommendGoodsEvent.